When a product belongs to more than one category, saving it under a second category or root category wipes out its earlier saved row in the local category-product table. As a result, the product vanishes from the first category's cached listing. Each product should stay stored once for every category and root category it is saved under, so every category's offline list stays complete.

Right now the table built by getCreateTableCommand declares product_id as the sole primary key. The insert path calls insertWithOnConflict with CONFLICT_REPLACE, so storing a product a second time deletes whatever row already had that product_id, even when the category_id or root_category_id differs. The code comment already admits this overwrite. The fix I want is a composite primary key over product_id, category_id and root_category_id, with product_id still not null. Then REPLACE only fires when the same product is saved again under the same category and root category, which keeps the useful refresh behaviour. I'm choosing this over dropping the key or switching to a plain insert, because either of those would pile up duplicate rows on every refresh.

Because the statement uses CREATE TABLE IF NOT EXISTS, existing installs keep the old schema, so the database version or upgrade path probably needs a look. Null category_id or root_category_id values would not collide in the key, so duplicates could appear for them. Any reads or deletes keyed only on product_id also need checking. A test should save one product under two categories and expect two rows, then save the same triple again and expect one row.